The StringEncrypter command line behaves oddly in two ways. When a key is given with -k but no algorithm with -a, the text is not encrypted with that key. Text files are read and written in the platform default charset, so a Latin-1 file loses its accented characters on the way through. The key should be used with DES by default, and files should keep their exact bytes.

In main, a StringEncrypter is built with the key only when both algorithm and secretKey are set. A key passed alone with -k falls through that branch, so it is probably ignored. I'll make secretKey the condition and default the algorithm to DES_ENCRYPTION_SCHEME, which matches how the class itself defaults. For files, main reads -file with new String(bytes) and writes -unfile through KeyTool.writeTextToFile. encryptFile and decryptFile do the same. Both rely on the default charset. I'll decode source files with the -en encoding when one is given, and otherwise with getEncoding(). I'll write plaintext back as result.getBytes(getEncoding()). Passing -en probably sets a static encoding that stays set across calls, which is why the test restores UNICODE_FORMAT through setEncoding in a finally block.

I'm adding two tests. The first runs -k plus -e plus -ef with no algorithm, then decrypts the file contents with new StringEncrypter("DES", KEY) and checks that the plain text comes back. The second writes ISO-8859-1 bytes containing é and ï. It round-trips them through the CLI with -en ISO-8859-1 and DESede, then again through encryptFile and decryptFile, and asserts the output bytes equal the input bytes. The second run leaves the encoding at ISO-8859-1 from the first, so it also shows that the instance file methods honour the configured encoding.